When BaseOAuthRequestor reads the provider's user info response, it never releases the JSON parser or the HTTP response. This happens on both success and error status codes. Repeated token flows can leak connections and streams. Both should be released whichever path is taken, including when parsing fails.

Right now, on a success status code, BaseOAuthRequestor builds a JsonParser over response.getContent() using response.getContentCharset(). It parses into a HashMap<String, String> and then reads the username through oauthConfig.convertTableauKeyToResponseKey("username"). Neither the parser nor the response is ever closed. On a non-success status it formats the status code and message, logs the error and throws IOException, and the response is still left open. If parse throws, nothing is cleaned up either.

I'll put the parser in a try-with-resources so it is closed. A finally block will call response.disconnect(), so the connection is released even when parsing fails. The error branch needs its own disconnect before it throws. I'm treating these as two separate cleanup points because the error path never creates a parser. The method probably already declares IOException, since it throws one, so parser.close() should need no new catch clause; that is worth confirming. GalopRequestor reads its refresh-token response the same way and needs the same treatment. A test should check that disconnect is called on success, on an error status, and when the body is malformed JSON.